PairTextChangeCollector is written against opaque, unclear types: its scope parameter is `gk.o_2`, it emits through calls like `scope.n().f(...)`, and it cleans up through `gk.m_2.a(scope) { ... }`. Nobody can tell what these do or use the class from normal callback-flow code. It should take a standard coroutine producer scope of string pairs, and keep sending the initial pair and every later edit until the flow closes, then detach both watchers.

Right now the collector reads both TextViews and sends the current pair once before any edit. It then attaches two TextWatchers that update `firstText` or `secondText` in `afterTextChanged` and send the new pair. A null Editable is skipped. All of this goes through `scope.n().f(...)`, and the watchers are removed inside `gk.m_2.a(scope) { ... }`. What those names mean is unclear, so the intent can only be guessed. The shape matches a producer scope, though: something that pushes values and then suspends until it is closed, running cleanup when that happens. So I am typing `scope` as `ProducerScope<Pair<String, String>>`.

Each send becomes `scope.channel.trySend(...)`. That fits because a TextWatcher callback is not suspending, so a suspending `send` can't be used there. The closing block becomes `scope.awaitClose { ... }`, which removes both watchers. I'm keeping the same removal calls and the same ordering, with the initial emit happening before the watchers.

One thing to note is that `trySend` can fail without any error if the channel is full or closed. Whoever builds the flow should probably pick a suitable buffer. Callers that currently pass the old scope type still need a look so they pass the producer scope from `callbackFlow` instead.

A test should pin down four things: the first value matches the initial texts, an edit to either field emits the updated pair, a null Editable emits nothing, and cancelling the collector removes both listeners.